Adjusting a Component DataType's items goes wrong in two cases. When two items of the Component map to the same DataType, renaming one of them can rename the wrong FormItem in forms that use it. Reordering items fails for solution tables, whose database table name is not the same as the entity name, such as S.Box stored as S_Box. A reorder can also misplace the form's data source fields. Renames and reorders need to affect exactly the intended FormItems, fields and columns, for plain and solution tables alike. Running a reorder a second time must change nothing.

In ComponentDataTypeAdjust, the rename path decides whether a StringEditor belongs to the renamed item by one test: its Extends refentityid points at the DataType the item maps to. The reorder path matches FormItems the same way, checking the Extends id and value. In our test Address component, City and Street both map to the same DataType. With only that test, any editor extending that type counts as the item's FormItem. The current renamesItem test avoids this by writing a separate Town DataType and moving City onto it, so it never exercises the shared-type case a real user would hit.

Each FormItem is named by convention as the FieldGroup name, an underscore, and the item name, for example AddrGroup_City. I'll require that name to match as well. For a rename I compare against the original item name; for a reorder I compare against each item's current name. I prefer this to inventing some other link, because the naming convention already exists and the rename code itself builds names as refNode name, underscore, item name. The name is the only thing that tells apart two items sharing one DataType.

For the reorder, the ALTER TABLE statement is built from refEntityNode.getName(). For a solution table that gives "S.Box", which is not the physical table. Wrapping it in DatabaseHelper.getTableName should produce S_Box. The loop over FormDataSourceFields also counts every field whose Field property points at the component's table field. That probably includes the Component-typed parent field "Addr" as well as its children, which throws off arrayItemOrigIndex. Skipping nodes whose type attribute is "Component" keeps the count to the child fields. Separately, and outside this adjuster, the reference loader needs to add Map and Query entities, and GOTHelper.getEntityElement needs to stop at Class, Map and Query. Those have their own test elsewhere.

For the tests, renamesItem will drop the extra DataType and rename Street, item 2, to Road while City keeps sharing the type. It should pin down that the fields become Code, Addr, Addr.City, Addr.Road. The items should become AddrGroup_City, AddrGroup_Road, HomeGroup_City, HomeGroup_Road. The second item's Extends should read Addr.Road, and the Customer table should keep Code and Addr_City.

reordersItems will copy the Customer definition into the app layer as S/got/Box.xml, renamed to S.Box, and synchronize it. It then swaps City and Street and calls changeItemOrder twice, since the second call should find nothing to move. Both Customer and S_Box must end with columns Code, Addr_Street, Addr_City. The form fields must equal exactly Code, Addr, Addr.Street, Addr.City, which replaces the weaker relative-index check, and the FormItems must be reordered as well. Setup and teardown must drop S_Box as well as Customer, so no state carries over between tests.